Read-mode checks across the app compare against bare integers: 0 for day, 1 for night. This adapter and many screens hard-code these values. That makes the theme logic hard to read and easy to break if the encoding ever changes. The checks should refer to the read-mode values by name wherever they are used, and the behaviour should stay exactly as it is.

In CommentListAdapter, three places decide between day and night styling by testing `0 == this.mode`. These are the interval header, the comment row with its divider and name colours, and the content text colour. Any non-zero value falls to the night branch. The same literal appears in the fragments and activities that implement `Setting.ISettingReadMode`. Some of them also test `getReadMode() == 1` for night, and UploadJokeItemView compares `getEnlargeMode()` against 1. Nothing ties those numbers to what `Setting` actually stores.

I will swap each literal for a named constant on `Setting`: `READ_MODE_DAY`, where the code checks for night, `READ_MODE_NIGHT`, and for the enlarge check, `READ_MODE_Enlarge`. The switch statements in places like ShareLoginView use these as case labels, so they must be compile-time constants (static final ints). They also have to equal 0 and 1 so that nothing changes at runtime.

I keep the existing branch shapes. The adapter still treats any non-day value as night, and I do not add a third branch. The other affected files each need the same treatment. A test should confirm that day mode still gives the day drawables and colours and night mode gives the night ones.